The bookshelf shows nothing when the account's threat-level checks fire. Those checks run in the bookshelf activity after the reader returns, but the shelf screen only reacts to the device-management event and silently drops everything else. A level-one warning should tell the user to change their password, let the backend know the warning was seen, and carry them through the password change to a confirmation. A suspicious-activity alert should explain what was detected and report the user's response. Until these appear, users never learn their account may be at risk.

Today `observeDevice` gets the activity-scoped `DeviceItemViewModel`, checks registration, and watches `deviceViewModel.events` with one `if`. It opens `DeviceManagementFragment` only for `LAUNCH_DEVICE_MANAGEMENT` and ignores every other event. The activity probably raises the threat-level events on this shared view model when the reader returns, since the view model is scoped to the activity. They reach the fragment, but nothing turns them into UI, so the user never sees them.

I'll turn the `if` into a `when` on the event. Device management stays as it is. `LAUNCH_ACCOUNT_ABUSE_DETECTION` gets the level-one password warning, `LAUNCH_ACCOUNT_SUSPICIOUS_ALERT` gets the level-two suspicious-activity dialog, and an `else -> Unit` branch keeps any other event a no-op, as it is now. I'm keeping the dialogs in this fragment rather than having the activity show them. The fragment already owns `childFragmentManager` and the dialog tags, and it observes through `viewLifecycleOwner`, so dialogs appear only while the shelf's view is alive. Showing them from the activity would split dialog handling across two places.

For level one, the doc comment says the warning shows once, so I call `postUserWarningDisplayData()` as the dialog is shown, not when it is dismissed. The backend then records it as seen even if the user backs out. `PasswordWarningDialogFragment` takes the header and description strings and hands back the label of the button that was tapped. Only the `change_password_btn` label leads on to `ChangePasswordDialog`. Success there shows `SuccessDialogFragment` with the `password_changed` text. Comparing button labels is fragile under localisation, but both sides resolve through `getString`, so they match on any locale.

For level two, `SuspiciousActivityDialog` gets the fishing-activity header and description, and its callback calls `postAccountActionOnThreatLevelTwo`. That call passes `AuthAccountManager.userIdentityId`, falling back to an empty string when it is null, plus `getAndroidId(requireContext())`. These need `R`, `AuthAccountManager` and `getAndroidId` imported here. I still need to confirm that the view model exposes these enum values and post methods, and that the dialog classes accept these factory signatures; they probably come with the same change elsewhere. The doc comment on `observeDevice` should mention that the threat-level warnings now show here.

Tests should check four things. Each threat event shows the matching dialog under its tag. The abuse event calls `postUserWarningDisplayData` exactly once when shown. Only the change-password button opens `ChangePasswordDialog`. The suspicious dialog's callback sends the identity id (empty when null) and the Android id. One more edge case needs a look: if `events` isn't a single-shot stream, a configuration change could re-deliver an event and show a dialog twice.